PolicyActivity still imports helpers from their old, unprefixed packages: BaseActivity, the window-insets helper, PolicyViewModel, and the top/bottom padding functions. Those locations are being reorganised across the app, so the screen no longer lines up with them. It should build against the current ones while keeping the same toolbar and inset padding behaviour.

PolicyActivity gets BaseActivity from `base`, PolicyViewModel from `policy`, and WindowInsetsHelper from `insets`. Its applyInsets pads the toolbar's top and the coordinator's bottom through the free functions applyTopPadding and applyBottomPadding from `padding`. The project is moving these into new homes. BaseActivity now lives in `app.base` and PolicyViewModel in `app.policy`, the latter extending BaseViewModel with a title, HTML content and a tracking screen. The generated ToolbarScreenBindingImpl already casts to `app.policy.PolicyViewModel`, so this activity must use the same type. The padding helpers are grouped on ViewPaddings, as setTopPadding and setBottomPadding.

For the insets helper, I am importing `insets.InsetsObserver` aliased as WindowInsetsHelper rather than renaming every usage. This matches RoomInfoActivity and keeps the body untouched. Its construction differs from the old applyInsets-style call, so I still need to check how this file invokes it. A test should confirm the toolbar still gets the top inset and the coordinator the bottom inset, and that the policy title and content still bind.